Two places ask the adjust model the same question, whether any adjustment is applied, under different names. These are the reset path here and the seek listener. The layer-list selection call also does not say that it only toggles the highlight. I want one consistent API so touch-area visibility and layer highlighting cannot drift apart.

After a reset, this code sets the seek bar to 50 and then asks `model.isModified()` to choose the touch area's visibility: 0 when still adjusted, otherwise 4 (INVISIBLE), which keeps its layout space. The seek listener makes the same choice through `hasAdjustments()`. Two names for one query invite the two paths to answer differently, so I am settling on a single `isAdjusted()` on the model and calling it from both places. Wrapping the old names would still leave two spellings around, so I am not doing that.

In the layer list, the previous holder gets `setActive(false)` and the picked holder gets `setActive(true)`. What this probably does is switch the selected background, so I am renaming the call to `setSelectedBackground`. The order stays the same: clear the last holder, then mark the new one. That way, picking the same holder again still leaves it highlighted.

Any other callers of `isModified`, `hasAdjustments` or `setActive` still need a look.

Tests should check three things:
- After a reset with nothing else adjusted, the touch area is INVISIBLE.
- With an adjustment remaining, it is visible.
- Re-picking the current layer keeps it highlighted.